The user playlist class in app.music.jobs is named FourthItemModel, which says nothing about what it is. Its own doc comment admits that FetchPlaylistsContinuation calls it Playlist. Anyone reading the playlist dialogs, repository, picker or tests has to remember that mapping. The type should be called Playlist everywhere it appears, with no change in behaviour.

Right now NewPlaylistDialog loops over MusicRepository's library.playlists as FourthItemModel. It picks the entry whose uid string matches the "playlistUid" argument and, when it finds one, switches the title to lbl_rename and fills the input with that playlist's name. The class itself is only a Music subclass that holds a list of songs, so the odd name is purely cosmetic. I want to rename the class to Playlist, not add an alias or a subclass. An alias would leave two names for one type, and a plain rename keeps the constructor, the uid and name fields, and the songs field exactly as they are.

Because this is a type rename, it has to reach every place that uses the type. That means the dialog's import, the renamed local and the loop variable, plus ChoiceDialog, PlaylistPickListener, the Kotlin continuations (add, delete, rename, remove song), the RepositoryProvider interface and MusicRepository's overrides, Library's playlists field, NameViewHolder's cast, and both test classes. The playlistFetcher methods probably take the type too and still need a look. The existing tests, PlaylistJobsTest and PlaylistDialogsTest with renameAndRemoveSurviveRestart, should pass unchanged apart from the type names. That confirms rename and delete by uid still work.